The setup fragment that lets users reorder and delete their own components calls UserCenterApi methods by old names, getMyComponents and deleteMyComponent. The API is being renamed across the app, so these calls no longer line up with it. Loading and deleting components must keep working.

Right now MyAppSetUpDSLVFragment loads components in a background task. If the local list is empty, it calls UserCenterApi.getInstance().getMyComponents with params[0] and passes the result to parseList. Deleting goes through deleteMyComponent, called with the current user's id and the component's mycomponentsId, and the reply goes to parseDeleteResult. The HTTP client classes are being renamed as a set. Other callers already move to the new UserCenterApi names, for example viewMyStock, and TjrStockHttp gets getStockMinTime and getIndexMinTime. This fragment has to follow, or it will stop compiling.

The fix is to switch only the method names, to findMyComponents and deleteMyComponents. The argument strings stay exactly as they are. No wrapper is needed because the call sites are few. I probably still need to check that deleteMyComponents takes the same two string parameters and deletes one component, even though its name is plural. I should also check that both new methods return the same response shape, since parseList and parseDeleteResult depend on it. A test should confirm that a load fills the list and that a delete still returns the expected rs result.